Many screens write the full XML of each web service request to the debug log right before sending it. That XML carries values such as the user ID and the search fields. This floods logcat and puts user data in device logs. Requests should go out without their bodies being logged.

In this activity, two requests are dumped with Log.d just before webService.Execute runs. One is the dropdown query (operation 170, tag "ReturnNumXiaLaReq"). The other is the paged return-receipt query (operation 192, tag "T_OrdersFfReq"). The same call-then-execute pattern appears in many other activities, fragments and helpers, so the fix has to cover the whole set, not just this screen. The cause is plain: a debug habit of printing req.getStringXml() was left in place everywhere.

I could wrap these calls in a debug-build check or send them through a logging helper. But the lines give nothing beyond ad hoc tracing, so I'll just delete them. The request objects, headers, loading dialogs and Execute calls stay exactly as they are. The existing comments, such as the note that items are appended to faList and orAndList without clearing, stay as well. Behaviour shouldn't change, so the main check is that everything still compiles. The Log import may still be used elsewhere in the file, so it needs a look before anything is removed.